When the user's age type changes, the floating view already on screen keeps its old appearance, and there is no single call that refreshes it for an activity. Also, if building or adding a new float view fails partway, later show calls are silently skipped. A refresh should reliably display the current state.

Right now `show` assigns the static `floatView` as soon as the `FloatView` is constructed, before the layout params are set up and before `addView` returns. If anything in between throws, the catch block prints the exception and swallows it, but the field is already non-null. Because `show` does nothing when `floatView` exists, every later show becomes a no-op and nothing is ever on screen. I will build the view in a local variable and assign `FloatManager.floatView` only after `addView` succeeds and `setAttachedToWindow(true)` has run. A failed attempt then leaves the field null, and the next call can retry.

For the age type, rather than mutating the live view, I want a public `update(activity)` that calls `remove(activity, false)` and then `show(activity)`. Passing false keeps the layout params, so the view comes back in the same position, and the new view is built against current state. Callers that learn the age type probably need to call it, which still needs a look. A test should pin down two things. First, a throwing `addView` leaves no shown view and a later show adds one. Second, `update` keeps the position.